In the weekly assigned-customer supervisor screen, the adapter's helper methods that open dialogs all call their local dialog variable `addNewOfflineCustomer`. That name is misleading. Whether the helper opens the time-slot dialog, the washer car info dialog, the supervisor car info dialog or the plain car info dialog, the code reads as if it were adding an offline customer. Anyone debugging or reviewing this screen gets misdirected. The locals should carry names that reflect what they hold. The sibling supervisor screens are being cleaned the same way. Behaviour must not change.

The adapter in Weekly_assigend_cust_superviser has four private helpers: openTimeDialog, openWasherDialog, openSupervisorDialog and openDialog. Each one creates a dialog object: ShowTimeSlotDialog, ShowWasherCarInfoLatest, ShowWasherCarInfoSupervisor or ShowCarInfo. It then calls setData with the row's ids, adding the fragment's subscriptionType where the method accepts it. It calls setActvity with getActivity() and shows the dialog on getActivity().getFragmentManager(), using the dialog's class name as the tag. In all four helpers the local is named addNewOfflineCustomer. That name probably came from copying an unrelated helper. It describes none of these dialogs, so a reader scanning stack traces or call sites assumes the wrong flow.

The fix is a plain local rename. I could give each variable its own type-specific name, such as timeSlotDialog or washerDialog. The unassigned screens use showTimeSlotDialog in their openTimeDialog. Here every helper is short, holds exactly one dialog, and the type is declared on the same line. A single generic `dialog` in each helper is therefore clear enough and stays uniform across the four. The daily assigned screen uses the same name, so the two assigned screens read alike. I am not touching the misspelled setActvity or the file and class names. Those are part of a wider surface that other code probably depends on, and renaming them would turn a cosmetic edit into a risky one.

There are no real edge cases. The locals are method-scoped, nothing escapes, and the tag passed to show() comes from getClass().toString(), not from the variable name. Fragment lookup by tag therefore behaves exactly as before. I need to replace every occurrence inside each method, including the one in the show() tag argument, or the code will not compile. The blank line before show() in openDialog and the existing javadoc comments can stay as they are. The sibling supervisor fragments get the matching cleanup in the same pass so the pattern stays consistent.

A test here would only pin down unchanged behaviour. Tapping a row's time, washer, supervisor or info control should still open the correct dialog type with the same ids and subscriptionType, under the class-name tag. A compile plus a quick manual check of each of the four entry points is adequate. No new unit test is warranted for a pure rename.